The comments on how the highlighted play-type button index (TimeRegion) gets its value in the basketball buy screen look out of date. They say an unlisted id keeps the default of 1, and they do not mention the final step in onCreate. The comments should describe what the screen really does, so maintainers are not misled.

The doc comment on getLastPlayType says an id not in its switch leaves TimeRegion alone, so it keeps the 1 set in onCreate. The comment in onCreate lists the steps that can override the play type: the default HHGG, then the saved choice, then the fromDanGuan flag, then the navigator action, which wins. Neither comment says how TimeRegion follows the play type that finally wins. As I read onCreate, TimeRegion is probably set again from that winning play type, most likely through getLastPlayType. I still need to trace this to confirm it before I write it down. If it holds, the "keeps the default of 1" wording is misleading, because the default is only a starting value.

I'll only reword the two comments and leave the code as it is. This changes no behaviour, so no test is strictly needed. Still, if a test ever checks this, it should cover two cases. First, a navigator action that overrides the saved play type should highlight the matching button. Second, an unlisted id should leave TimeRegion at whatever value it held before.